In UserManager, the avatar upload method and getRealAvatar use unclear variable names. The upload code calls its temporary file `ff`, and getRealAvatar calls its input `out`, although that value is an avatar reference coming in. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

The avatar upload method builds a File from filePath and names it `ff`. It uses that file for the multipart form part's name and body, and deletes it in the finally block. getRealAvatar takes a string called `out`, which reads like a result even though it is the input. It returns an empty string when `out` is empty. If `out` starts with "avatars", it puts the accounts prefix in front. If it starts with "http", it returns it unchanged. Otherwise it decodes it with Base64Util. The only problem is naming. I'll rename the file to avatarFile and the parameter to avatar.

The file variable is used in three places: the name passed to addFormDataPart, the RequestBody.create call, and the delete in finally. All three have to change together, or the code won't compile. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. There is no behavior to test beyond what already exists. If getRealAvatar has tests, its four branches (empty, "avatars", "http", fallback decode) should still pass as they are.